Several places in the ad-handling code wrap calls in explicit casts that add nothing, because the values they read already carry the right type. In InLineAdConverter these are the Creative casts on the first creative. The redundant casts should go. They clutter the code and hide where a real type check is happening.

InLineAdConverter reads the creative id and ad id from creatives.get(0), casting each time to Creative. The list is probably already typed as a list of Creative, so the casts do nothing at compile time or runtime. I still need to confirm that declaration before I drop them. The cast on the result of creativeSelector.apply to AdSequence is different. Whether it is needed depends on how the Function2 is declared, so I leave it as it is. The comment says both ids come from the first creative in document order. That stays true, because I'm not changing which element is read.

The same cleanup fits AdSchedule's peekFirst/peekLast, the getElementUnion calls in Companion, and the poll() results in AdSeekComponent. Each of those depends on the collection or method already being generic, so I'll check each one. No behaviour changes, so the existing tests only need to keep compiling and passing, and a converter test should still find the creative ids taken from the first creative.